Opening a shared video from the picture wall still goes through the old FileChooserManager and its openBosFile path. The rest of the file-sharing screens now open, pause and resume files through the FShare logic. The picture wall should open BOS-backed files through that same entry point, so it behaves like the other file screens.

When the user taps a video entry in PictureWallActivity, the code first checks for an FShareFile. If there is one, it stores the download callback on the entity and adds the entity to videoDownList. It then calls FileChooserManager.getInstance().openBosFile with the activity, the file and entity.toChatInformation(). If there is no FShareFile, it reports callback.onResult(false). Other screens, such as FShareActivity, FileListItemDetailActivity and the new FileOpt helper, are moving to FShareLogic.getInstance(). This picture wall call still depends on the old manager, which probably is going away.

I plan to swap only the import and replace the call with FShareLogic.getInstance().openFile, passing the same three arguments. FileOpt already uses openFile(context, file, chat) with a null chat, so keeping the chat information here matches that signature. The null-file branch and the callback bookkeeping stay the same. A test should check that a non-null fShareFile reaches openFile with its chat information and is added to videoDownList. It should also check that a null file still gives onResult(false). I still need to confirm that openFile drives the same download and open flow that entity.downloadCallback relies on.